In the export dialog's confirm handler, the local variable holding the elevation to export is named `oEleva`. The name is unclear and makes the elevation handling harder to read. It should get a plain, descriptive name, and the export behaviour must stay exactly as it is.

The positive-button click handler starts a local from `missionElevation`. If that value is not null, the handler tries to replace it with the parsed contents of `elevationEdit`. A `NumberFormatException` is swallowed, so the last known elevation is kept. The handler then passes the filename text and this value to `exportListener.export`. The logic is fine. The only problem is the cryptic local name `oEleva`, which doesn't say what it holds, while the nearby comment already speaks in terms of "elevation".

I'll rename it to `elevation` in all four places it appears within the handler: the declaration, the null check, the parse assignment and the export call. Nothing else changes. The null path still exports null, and bad input still falls back to `missionElevation`. The listener null-assumption comment stays as it is. The name must not shadow anything that matters in the enclosing class, so that is worth a quick check. Since behaviour is unchanged, any existing tests covering null elevation, valid input and unparseable input should pass as they are.